The quick-cart retry collector no longer compiles against the current use case and navigation action. It assumes a typed QuickCart result and dispatches the old checkout action. Quick cart should again send an unpaid order ref to checkout, retry empty results, and show errors on failure.

Right now QuickCartCollector implements FlowCollector<Result<QuickCartResponse.QuickCartData>> and reads data.unpaidOrderRef directly. When the ref is non-empty it posts to orderRefLiveData and dispatches CheckOutViewModel with the ref, the product and pendingOrderIndex. The view model now builds the request as a QuickCartParams and passes the collector into getQuickCartUseCase.asFlow(...).collect. That flow probably emits Result<Any?>, so the typed collector no longer fits. The checkout action is also called NavigateToCheckOut now, and the pendingOrderIndex doc already says so.

I'll widen the collector to Result<Any?> and cast the success data to QuickCartData inside the success branch. Keeping it typed would mean changing the use case's flow type, and other collectors like EKYCStatusCollector already take a loose Result and narrow it themselves. The cast fails on any other payload, so a test should pin down three things. A non-empty ref dispatches NavigateToCheckOut with the same product and index. An empty ref still takes the retry path. A failure shows the error.